On the home screen, the category grid shows a fixed "开锁" (unlock) entry after the server categories. Tapping it today treats it as a category instead of taking the user to their locks. It should open the screen listing the user's Bluetooth locks, while real categories keep opening the category list as before.

Right now setGridMenuItemClick treats every tap the same. It puts the tapped position into a bundle as "classify_position", along with the category, and opens the category screen. The unlock entry is a fixed item added after the server-provided categories, so it ends up at the last index of mMenuData. Because of that, tapping it sends a position that does not match any real category. I check for position == mMenuData.size() - 1, open BleOpenAllActivity with "ble_is_permission" set to false, and return early. I key on position rather than on the GoodsClass contents because the fixed entry probably has no stable id of its own. This check only works if the unlock item stays last, and I should confirm that mMenuData is the list that backs the grid.

The test should tap "开锁" and expect BleOpenAllActivity with ble_is_permission=false. It should then tap "新鲜水果" and confirm that MenuCategoryActivity still opens with classify_position=0, so real categories are not affected.